In the detail screen's comment list, rows sometimes show stale content. After more comments load, the list does not refresh correctly. After a comment's like or reply count is updated, the wrong row redraws when that comment sits after the ad slot. Both cases should update the correct rows.

Right now `putComments` appends to `comments` and then calls `notifyItemRangeChanged(2, this.comments.size() - 1)`. That is a "changed" notification with a guessed start and count. New items were actually inserted, and the adapter's positions probably include header and ad rows, so the range does not match what changed. I'm replacing it with `notifyDataSetChanged()`. An exact `notifyItemRangeInserted` would depend on knowing how the ad and empty-view rows shift the positions. The full refresh is correct regardless of that layout. Losing the animations on load-more is acceptable.

The like/reply update looks up comment `i` and notifies `i + 1`. That assumes one leading row. Once a comment's position is at or past `adPosition`, the ad row pushes it down by one. So I'll notify `i + 1` when `i + 1 < adPosition` and `i + 2` otherwise. It still needs checking that `getItemViewType` and `onBindViewHolder` map positions the same way, including when no ad is present. A test should update comments just before, at and after the ad slot and check which position gets notified.